On the FPS config screen, the "Settings" title renders invisible because its colour has no alpha. The white outline around the colour preview swatch is also the wrong size. Both should render correctly, and the slider test should catch either regression.

In FpsConfigScreen the title is passed as 0xFFFFFF, which has a zero alpha byte, so it draws fully transparent. The swatch is filled from cx - 20,45 to cx + 20,60. The outline then gets the same corner coordinates, but judging by the expected "size 40x15" text, outline probably takes a position plus width and height. That makes the box far larger than the swatch. I pass 0xFFFFFFFF for the title and cx - 20, 45, 40, 15 for the outline, so the box matches the 40 by 15 swatch.

slidersChangeSettingsAtOnce in FpsDisplayTest asks only for "351.5,2.0 scale 1.75 #FF00FFFF" and "60.0 scale 1.0 #FF00FFFF". That substring is satisfied by the fill alone, so it misses both bugs. I tighten it to one consecutive block of output: the title ending in Settings" at 153.0,20.0 in #FFFFFFFF, then the fill from 193.0,45.0 to 233.0,60.0 in the new colour, then the outline at 193.0,45.0 with size 40x15. This pins the alpha, the swatch colour and the outline size in one check. I also shorten the comment on play.